The ZohoGC entry object no longer lines up with the shared code it depends on, and it is hard to read. It starts its resource cleanup through a chain of helper calls with unclear names. It resets state holders through a one-letter method. It sets logging, the custom-flow marker and the more-option visibility through members the shared classes no longer expose in that form. The answer bot and business messaging entry points are being moved to the same plain APIs. ZohoGC should match them, compile against them, and keep every public behaviour exactly as it is today.

Right now `show` and `showFlow` start resource cleanup with `K_2.n(H_2.a(X_2.c), null, null, DeleteResourcesCoroutine(activity, null, 2), 3)`. The names in that call are unclear, and the best I can tell is that it launches the cleanup in the background without waiting for it. The init flags are reset with `.k(false)`, and `show` also resets `ChatPreferences.agentTransferVisibility` that way. `enableLog` assigns `Logger.logsEnabled`. `showFlows` sets `ZFlowDetails.customFlowLoaded` and calls `ChatUtils.clearBotData` for each flow. `clearData` goes through `ChatUtils.clearBotData`. `setMoreOptionVisibility` writes `ChatSessionRegistry._chatVisible.k(isVisible)`.

The sibling entry points are moving to a readable shape, and ZohoGC has to follow. Those siblings now use `Logger.isLogsEnabled` as a property and `setValue` on the state holders. Business messaging calls a top-level `clearBotData`, and both run `DeleteResourcesCoroutine(activity, kind).deleteResources()` inside `CoroutineScope(Dispatchers.IO).launch`. Business messaging already states that its cleanup runs on IO and is not awaited. I'll give ZohoGC the same form so all three launchers read alike.

For the cleanup I'll use `CoroutineScope(Dispatchers.IO).launch` and pass kind 2. The code itself points to other options, such as tying the work to the activity's lifecycle or blocking until deletion finishes. The first could cancel the cleanup when the caller's activity goes away, and the second would stall the launch on disk work. Both would change behaviour, and today the cleanup is fire-and-forget and may overlap the activity start. For the flags I'll use `setValue`, which matches the siblings. These methods are called from an activity, so they are probably on the main thread, which `setValue` expects. The flags are reset right before `startActivity`, so I want the write to be synchronous and not posted.

There are several details to keep. `show` resets `agentTransferVisibility`, but `showFlow` leaves it alone and instead stores `preferredLanguage`. `isGCFlowDisplayed` stays false for a single-bot launch. The ordering stays the same: the service map is filled, the cleanup is launched, the flags are reset, then the keyboard is closed. In `clearData`, session variables are still dropped right after the clear request, whatever its outcome, and a missing `botId` leaves the map untouched. In `showFlows`, the per-flow clear callback still ignores both success and failure.

A few things elsewhere need a look before this compiles. `ZFlowDetails` has to expose `isCustomFlowLoaded`. `ChatSessionRegistry` has to expose `chatVisible` with a `setValue`. `clearBotData` has to exist as a top-level function in `com.zoho.gc.chat.util`. The `DeleteResourcesCoroutine` this file uses has to have a two-argument constructor and a suspend `deleteResources`. I'll also drop the helper imports that are no longer used and the `ChatUtils` import, and add the kotlinx coroutine imports.

Tests should pin down the following:
- `enableLog(true)` and `enableLog(false)` toggle `Logger.isLogsEnabled`.
- After `show`, the three init flags and `agentTransferVisibility` read false.
- After `showFlow`, the three init flags read false, `agentTransferVisibility` is unchanged, and `preferredLanguage` is stored, including when the default argument is used.
- `setMoreOptionVisibility` writes through to `chatVisible`.
- `showFlows` sets the custom-flow marker and calls `clearBotData` once per flow.
- `clearData` removes a session variable entry that exists and leaves the map alone for an unknown id.
- Cleanup is launched with kind 2 and does not block the call.